The bean that represents a photo folder in the picker is called Photo2. The name says nothing about what it holds. It reads like a second version of Photo, but it actually holds a category: a folder path, a cover photo path and a selection flag. Anyone working on the category list, its adapter or the tests has to open the class to find out what it is. We want the class to have a name that describes it as a photo category, with every use and reference updated to match. Behaviour should stay exactly as it is now.

In CategoryPhotoFragment, `categories` is a list of Photo2. When photos load, the fragment takes each photo's folder name and groups the photos by it. For each new path it adds one Photo2, built from that path and the first photo's own path. An anonymous comparator then orders the list so that "Camera" comes first, and the stable sort keeps every other category in load order. CategoryAdapter stores the same list and hands back Photo2 from getCategory. The Robolectric tests cast adapter items to Photo2 to check getPath and isSelected. The class itself has a path, a folderName and a selected flag, and its equality depends only on path. That makes it a category, and the name Photo2 hides this.

The fix is a plain rename to PhotoCategory. I keep the constructor signature, getters, equals and the starting unselected state exactly as they are, so nothing at runtime changes. I considered going further, for example renaming the local variable photo2 inside equals or tidying the field names. I am holding off on that so this stays a pure type rename that is easy to review. The Javadoc in Photo that says "as in Photo2" also needs updating, because otherwise it points at a type that no longer exists.

The places to touch are the import, the field type, the construction in the load callback, the casts and parameter types in the comparator, and the list created in setupViews. Outside this fragment I also need to update CategoryAdapter's field, getCategory, getView and setCategories, plus the casts in PhotoActivityTest. Once that is done, a project-wide search for Photo2 should probably come back empty. The existing tests already cover the behaviour that matters: "Camera" sorts before "Screenshots", clicking a category marks it selected, and re-attaching the fragment selects the first category again. They only need the new cast type and should pass with no other change.